Occupants that an occupant source adds during a run never reach the engine's occupant data writer, so their output is missing. The sim driver steps each source with a null engine. Source-added occupants should be registered for output like any other occupant. The source test needs to keep running once that happens, so it must provide what the engine and the output setup require.

Right now `SimDriver.step` calls `s.update(null, dt)` for each source. `OccSource.update` takes an untyped `Object` engine and never uses it. As a result, the occupants it initialises and puts into the KB's agents are never handed to anything that writes their data. Once the source calls `engine.addOccWriter(a)` for each new occupant, the driver has to hold a real `Engine` to pass. I am giving `SimDriver` a public `engine` field that callers set. The other option is to have the driver build its own engine, but that would pull in props and output paths that the driver does not own today. The same change makes occupant ids come from `getAllAgentsEver().size()` rather than the live agent list, so an id does not repeat after earlier agents leave.

This has a knock-on effect on `sourceAddsItsOccupantsAtItsRate`. It steps the driver directly, so it now needs an engine. I will construct one from a `TeciProps` pointing at a non-existent "none" file, the imported KB, and its params. The occupant writer probably needs somewhere to write, so I will first point the KB params' outputs at an absolute path under `target/source-test` with a `src.pth` file. The `Engine` constructor or the output setup may throw checked exceptions, so the test method declares `throws Exception`. The test's existing assertions on rate, placement and departure should still pin the behaviour, now with the writer active.